Several static helpers on ItemTable have names that don't match what they return. getIds returns an item's stat values, and getDesc returns its display name. Call sites in ItemHelper therefore read wrongly. The accessors should carry names that say what they deliver, so callers can be read and maintained without guessing.

In ItemHelper, the loop over an item's entries calls ItemTable.getIds to fetch the bonus array, but that wrapper just forwards to ItemHelper.getItemStats. The fallback for an empty info string calls ItemTable.getDesc, which actually forwards to getItemDisplayName. So the names mislead. "Ids" suggests identifiers, not stat values, and "desc" suggests a description, not a name. That is a real hazard when someone reaches for the wrong accessor. The same mismatch runs through the sibling wrappers: getItemTitle returns info text, getAppIndex returns the use count, isDroppable checks usability.

Renaming the wrappers, not adding parallel ones, keeps a single entry point for each. Each wrapper should mirror the ItemHelper method it delegates to, so getStats and getDisplayName here. Behaviour must stay identical, since only names move. Every caller across the project has to be updated, so a compile of the whole project is the real check. A test that bonus values and fallback names are unchanged would also help.